The purchase-acknowledgement callback in the main navigation screen uses method and field names that the Play Billing library's public API does not offer. The callback may never run, so a successful acknowledgement never reaches the UI. It should use the library's real listener method and result accessors.

Today MainNavigationActivity$31 claims to implement AcknowledgePurchaseResponseListener through a method called d. It also reads billingResult.a and billingResult.b, names that are unclear and are not the documented BillingResult API. With @Override on d, this probably fails to build against the public library. If it did build, the library would not call it, because the interface method is onAcknowledgePurchaseResponse. I will rename the method to onAcknowledgePurchaseResponse and read the result through getResponseCode() and getDebugMessage(). I will not add a wrapper that maps the odd names.

The logic stays the same. It still logs the code and message, and only a code of 0 goes on to the billingClient null check and the event logging. The neighbouring product-details listener, $32, needs the same kind of renaming: onProductDetailsResponse, getProductId, isReady, queryPurchasesAsync. The StoreDialogFragment setup code still needs a look. A test should check that an OK result posts the purchase to the UI and that any other code is only logged.